Split nodes in the orthogonal network cannot be put back after routing, because nothing records which dummy element stands for which node, which element it was split off from, or the order the elements were made. Restoring needs all three: each split node must get back its bounds and edges, and the split-off and crossing parts must be skipped.

Today FaceDataMap only keeps a HashMap of values keyed by face, and clear() empties that map. The FaceMap interface is gaining getDummy, createDummy and getElements, so FaceDataMap, which probably reaches FaceMap through FaceFlagMap, has to implement them. OrthogonalNetwork already owns a FaceDataMap and exposes it through getFaceMap, and the new restore path reads elements from there. So I keep this bookkeeping in the map rather than adding separate maps to the network.

I store a Node-to-DummyNode map for lookup and a YList for creation order. The network expects the first element to be a node on the outer face, and restore walks the elements in that order. createDummy gives a child its parent's edge, or null when there is no parent, and sets the parent, so isArtificial reports true for split-off parts. Calling it twice for the same node overwrites the lookup entry but leaves both elements in the list, so callers should avoid that. I add a package-private clearElements so elements can be reset without losing face values, and clear() calls it. A test should pin down: getDummy returns null for an unknown node and the created element otherwise; getElements keeps creation order; a child inherits its parent's edge and is artificial; and clear empties both the values and the elements.